The binding classes call text and click setters through several in-house adapter classes that live in different packages depending on the file, such as app.binding.adapters, adapters, app.adapters and app.bindingadapters. The click listener is likewise imported from inconsistent packages. This scattering makes the generated-style binding code hard to maintain and easy to break when packages move. The bindings should all use the standard data binding library's text and view adapters and one consistent ClickListener location, so each binding resolves its setters the same way.

Right now this selection binding imports ClickBindingAdapter and TextBindingAdapter from app.binding.adapters and ClickListener from app.callback. In executeBindings, under the 0xc4 dirty mask, it wires the footer panel's click through ClickBindingAdapter.setOnClick with callbackThree and hasSelectedNumbers, and sets labelView's text. The hint, under 0xd0, and the stake action text, under 0xc2, go through TextBindingAdapter.setText as well. Sibling bindings import their own variants of the same adapters from other packages, and one reaches it as TextBindingAdapters.TextBindingAdapter. The duplication in package paths is the real problem, not the behaviour.

I plan to point every text call at androidx.databinding.adapters.TextViewBindingAdapter and the click call at androidx.databinding.adapters.ViewBindingAdapter.setOnClick. I will import ClickListener from the single callback package, and FenvoRaBinding2 will switch from OnClickListener to it. Consolidating on one in-house adapter is the other option, but the library already ships these setters, so relying on it removes a whole layer. I only change call sites, imports and the listener type names. The dirty-flag masks, the enabled and alpha handling, and the delayed visibility calls through ViewBindings stay as they are.

Two things still need checking. I need to confirm that the library's setText keeps the old behaviour of skipping the assignment when the text is unchanged, so cursors and spans are not disturbed. I also need to confirm that a three-argument setOnClick with the clickable flag exists in ViewBindingAdapter and has the same semantics, meaning the footer becomes non-clickable when hasSelectedNumbers is false. Files that are not shown probably still import the old packages and need the same sweep. A test should check that labelView, hintView and actionText show the bound strings, and that footerPanel's clickability follows hasSelectedNumbers.